The search results list no longer builds against the types it consumes. Search rows now carry their safety label as the detector object parsed from the store's "safeDetector" entry. The image view and the whitelist helper also expose differently named methods than the adapter calls. As a result, the safety badge, icons with the H5 placeholder fallback, and exposure counting cannot work. The adapter should use the current search-row, image-view and whitelist APIs so search results show the safety label and icons and record exposures as before.

Today the adapter's bind step treats a row's label as an `AppLabelInfo` and reads `getIconUrl()` and `getLabel()` from it. It gives the icon view a `FrescoImageView.OnFailureListener` and loads images through `setImageUrl`. The exposure check compares elapsed time against `WhitelistUtils.getExposureInterval()`. The surrounding code has moved on. `FastAppInfo` now holds search-row fields, including a `SafeDetector safeDetector`. `SearchFastAppHttpRequest` builds a `SafeDetector` from the "safeDetector" JSON where it used to build an `AppLabelInfo`. So `getLabelInfo()` probably returns a `SafeDetector` now, and the adapter's references stop resolving.

The fix is to follow the new names without touching behaviour. The label variable becomes a `SafeDetector`. Its image comes from `getIcon()` and its text from `getSafeMsg()`. I could add an adapter shim that converts a detector back into the old label type, but the request already produces the detector directly. A second type with the same data would only drift. The image view's listener type becomes `FrescoImageView.FailureListener`, and both loads go through `setImageUri`. This covers the main icon and the H5 failure fallback that swaps in `getPlaceholderIconUrl()`. The whitelist call becomes `getExposureThreshold()`. I'm assuming each renamed member keeps its meaning, and I still need to check the return type and units of `getExposureThreshold()` against how `getExposureInterval()` was used. The comparison stays `>=`, wrapped in `Math.abs` so a clock that moved backwards still counts as elapsed time.

The edge cases keep their current rules. The safety layout is hidden when the label is null, and also when both icon and message are empty. It is shown when either one is present, and Glide loads only when the icon string is non-empty. Only H5 rows get a failure listener. Other types pass null, which clears any listener left on a recycled icon view. `FastAppInfo.getIconUrl()` now falls back to `icon` when `iconUrl` is null. The final `setImageUri(appInfo.getIconUrl(), ...)` call therefore picks up search rows that only set `icon`. The H5 empty-URL check runs through that same getter, so it uses the placeholder when `iconUrl` is null and `icon` is empty, or when `iconUrl` is an empty string. The exemption-type branch for value 3 is unchanged.

Beyond this file, I should look for other callers of the old label type, the old listener interface, `setImageUrl` and `getExposureInterval`. Any caller still on the old names will break the same way. I also need to confirm that `FastAppInfo.getLabelInfo()` is declared to return the detector, because the adapter's assignment depends on it. The `safeDetector` field is transient, so the label won't survive serialization of a `FastAppInfo`. After a round trip the adapter just takes the null branch and hides the layout, which is acceptable.

Tests should cover these cases:
- A non-H5 row whose detector has only a message shows the layout with that text.
- A row with only an icon triggers the Glide load.
- A row with neither, or with no detector at all, hides the layout.
- For an H5 row, a failed icon load swaps in the placeholder.
- A non-H5 row bound into a recycled holder ends with a null failure listener.
- An exposure is counted once the elapsed time equals the threshold, and not counted just below it.